When the message list loads user details in the background, the results are appended straight into the shared messageList. The main thread may still be merging an earlier load from that list, so entries can get corrupted or mixed across loads. Each load should deliver only its own complete result.

Right now the background callback parses jsonResult and, for each id in ids that has a non-empty item, calls messageList.add with the parsed F_MessageUser. messageList is a field that the main thread also reads when it merges results. If an earlier load's merge is still running, we mutate a list while it is being iterated. That can probably throw a ConcurrentModificationException, or leave users from two loads mixed together. I'd rather not add synchronization or clear-then-fill, because a clear would still race with the reader. Instead I build a local list, found, and assign it to messageList once parsing is done. A reader that already holds the old reference keeps a list nobody touches.

The reference assignment is a single step, but it is not guaranteed to be visible across threads. It's worth checking whether messageList needs to be volatile, or whether the message that carries code 4 already provides ordering. When strResult is empty, the assignment is skipped and messageList keeps its previous contents. That behaviour needs a look, since the existing comment says code 4 is still sent then and the merge takes its group-only branch. A test should run two overlapping loads and assert that the merge sees only one load's users and never throws.